The generated view-binding classes, including WeightFragment_ViewBinding, look up views through a `ViewFinder` helper in the `Ilil` package. That helper's origin is unclear, and its method names vary between classes. All bindings should use ButterKnife's own internal helper, so they are consistent and rely on the library the project already binds with.

WeightFragment_ViewBinding currently imports `Ilil.ViewFinder` and calls `findRequiredViewAsType` on it to bind `mWeightRv` as a RulerView and `mWeightValueTv` as a TextView. Sibling bindings use the same helper, but not uniformly: one uses `findViewAsType` and another `findRequiredViewAs`. I'm moving every binding onto `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. Each call site therefore swaps its receiver, and the resource ids and description strings stay untouched.

This is not local to one file. Every `_ViewBinding` class importing `ViewFinder` needs the same edit, and the odd method names get normalized to `findRequiredViewAsType`. Other `Ilil` imports, such as `DebouncedClickListener`, remain and still need a look. A test should confirm that each field is bound with the right type, and that binding fails with a clear message when a view is missing or has another type.